In the search fragment, `getSearchResult` names its search-term parameter `str`, so a reader cannot tell what the string holds. That is awkward where it is passed to the service call and then to `parseData`. The parameter should get a descriptive name. Search behaviour, including cancellation of older searches and the progress bar handling, must stay exactly as it is.

`getSearchResult` takes a string, shows the progress bar and cancels any `searchCall` still running for an older term. It then starts `service.getSearch` with the string, and on a successful response passes the body and the same string to `parseData`. The name `str` only gives the type. It says nothing about the value being the user's search term, and that matters most inside the anonymous callback, where the captured value ends up far from the declaration. Renaming it to `term` is enough. The related fragments and the click listener get the same kind of cleanup, replacing names like `a`, `p`, `s` and `filter2` with descriptive ones.

This is purely a local rename. The parameter is used only in the service call and in the callback's `parseData` call, so I update those two uses. The method signature keeps the same type, and since Java parameter names are not part of the call contract, callers need no changes. The capture in the anonymous `Callback` still compiles because the parameter is never reassigned. No test needs to change. Existing search tests should still pass and should still show that an older search is cancelled.